Several buyer-side tests each copy a seed order by hand. They parse the seed, make up an order id with their own prefix, set a status and insert the copy. The copies drift apart and the ids are invented ad hoc. Tests should get a stored copy of a seed order in one consistent way.

Today OrderEstimateTest's openNewOrder looks up seed order 20261201001 and deep-copies it through fastjson JSON. It sets orderId to "E" plus System.nanoTime() and order_status to "40", then inserts the copy. MyOrderEstimateTest, ShanHuiPingJiaTest, OrderRewardsTest, WuliuActivityTest and ZuiSuActivityTest do the same thing with their own prefixes. Some build the id from nanoTime, some from store().newId(), and one passes a null orderId. BuyerSession.copyOfUnpaidOrder repeats the pattern too. I want one helper in BuyerSession that copies the seed, clears orderId so the store assigns it on insert, and returns the stored record. copyOfUnpaidOrder then builds on it.

Tests that need a different status chain fluentPut on the result. This relies on insert returning the same object that is stored, probably a live reference, since later edits such as OrderRewardsTest's payTime must reach the stored order. I need to check that. Here openNewOrder reads getString("orderId") from the returned record. The JSON import can then go. The test should still find two store rows once the activity opens with that id.